The case-notes list adapter fills each row through several throwaway local variables (s, desg, tim) that carry values straight into setText calls. This makes the row-binding code longer and harder to read. The row binding should read more directly, with every row showing exactly the same remarks, designation and time as it does now.

In the adapter's row binding, the remarks, entered-by and formatted date are each fetched into a one-use local with an unhelpful name (s, desg, tim) and then set on textView, textviewDesignation and textviewTime. These locals add nothing, so I'll pass each value straight into setText. This is a readability cleanup only. The displayed text is unchanged.

I'm keeping the Long time local. It sits next to the comment saying getEnteredOn must not be null, because time.longValue() throws on null. Keeping it leaves that comment tied to something concrete, and I'm deliberately not changing the null behaviour in this edit. The setTag(position) handling and the view lookups stay as they are. Nothing else needs to change. A test would only need to confirm that a bound row shows the same remarks, designation and formatted time as before.